In the settings screen, changing the avatar via camera or crop can fail if the system destroys the activity while the camera or crop app is open: on return, the pending photo reference is gone and the new image is lost. Separately, the "same as previous nickname" check compares against the QQ nickname rather than the user's actual nickname.

The activity keeps `photoUri` and `tempFile` as plain fields. They are set before launching the camera or crop intent and read when the result comes back. If the process or activity is recreated in between, which is common on low-memory devices while the camera is in front, `onCreate` runs fresh and both fields are null. The result handler then has nothing to work with. I restore both in `onCreate` from `savedInstanceState` and write them in a new `onSaveInstanceState`. `photoUri` goes in as a parcelable. `tempFile` goes in as its absolute path, because `File` is not parcelable, and I guard against null on both the save and the restore side. A test should rotate the screen or kill the activity during capture and check that the result still finds the file.

The nickname dialog compares the entered name with `getQqNickName()`. For users who have set a nickname of their own, that is the wrong field: an unchanged name gets through, and a legitimately different name can be rejected. I switch the comparison to `getNickname()`. The field meaning should probably still be checked in the user-info class.